When the carousel's data shrinks while the user is on one of its later pages, the categories screen misbehaves. With three carousel items loaded and the third page showing, replacing them with a single new item should leave the pager with exactly one page showing that new item's title. Titles and theme names that contain double quotes must appear exactly as written. Today stale pages can survive and the page indicator can point past the end of the new list. I want a screen test that drives this case and guards against regressions.

The carousel adapter in CarouselFragment reports only a count, so it inherits the pager's default item-position answer. That means the pager treats existing page fragments as still valid after a new list arrives. When three items become one, pages built for old items can linger instead of being rebuilt. The indicator animation also enlarges `indicators[currentPage]`, and its comment already says `currentPage` must be valid in the new list. Nothing enforces that. Coming from page index 2 into a one-item list, it points past the end. On top of that, `hideHeader` calls `instantiateItem` on the current item even when the pager holds no page.

The fix belongs in CarouselFragment. The adapter should answer that no old page keeps its position, so every page is rebuilt from the new list. `currentPage` should be clamped to the last index, matching where the pager itself lands. `hideHeader` should skip the background easing when the pager has no children, as `showHeader` already does. An alternative would be tracking which items survive and mapping old pages to new positions. Rebuilding everything is simpler, and carousel lists are small. The clamp yields -1 for an empty list, so the empty case still needs a look. ThemesFragment also needs work: an empty cursor should empty the list, and null name and image columns should stay JSON null rather than the text "null".

The test signs in, opens categories, runs the requested syncs and waits for three carousel pages. It then moves to index 2. Through the content resolver it deletes every carousel row except c1 and rewrites c1 as c8 with the title `Le "grand" quiz`. It also inserts a theme named `Cinéma "culte"` with a timestamp. Keeping one row and changing its id makes the new item replace the old ones rather than sit next to them.

The test waits until both quoted texts appear among the activity's texts, then asserts the adapter count is 1. This pins three things. The rebuilt page shows the new item, not a stale one. The indicator update survives the shorter list without indexing past its end. The JSON-quoting of theme columns keeps embedded quotes intact. Native graphics mode is already on for the class, so the animations and image views run as they do on a device.